PromoViewHolder2 no longer builds against the atomiclib and ZTextData APIs it uses. Its tag-container background code and its subtitle binding call helper functions, parameter names and property types that do not match what those libraries declare, so the module fails to compile. I want the view holder to build again with the same behaviour: the same fallback colours, the macro corner radius, the pico stroke taken from the tag's border colour, and a subtitle that is hidden when absent. Nothing visible should change.

In bindTagData, PromoViewHolder2 mutates tagData.gradientColorData to set a stroke width and stroke colour. It then paints containerView's background through setGradientBackgroundWithDefaults, passing a fallback colour and roundedCornerDimenID = sushi_spacing_macro. The stroke width is getDimenPixels(...).toFloat(), and the stroke colour is ZColorData.create(tagData.borderColor). The subtitle is built with ZTextData.create(zTextData = ...) and bound with a named visibilityOverride argument. The helper the library provides is setGradientBackground, and its corner parameter is cornerRadiusDimen. The gradient's strokeWidth probably expects the raw Int pixel value. strokeColor probably takes the border colour's own type directly, not a ZColorData wrapper. ZTextData.create names its text parameter textData, and bindTextData does not accept visibilityOverride as a named argument, so View.GONE has to go in positionally as the second argument.

I would rather move the call sites onto the API as it exists than add compatibility shims such as a setGradientBackgroundWithDefaults alias. An alias would mean yet another helper to maintain, and the other view holders are being moved onto the existing helpers too. I keep every argument value as it is: the same dimens, the same fallback colours sushi_white and sushi_orange_100, text size type 11 and sushi_grey_800. That way the only difference is in the names and types. The import has to change from setGradientBackgroundWithDefaults to setGradientBackground.

Null handling stays the same. When tagData or its gradientColorData is null, the apply blocks are skipped and the helper gets a null gradient together with the fallback colour. What matters most is that the module compiles. A view test could then check that the tag container gets a drawable rounded to the macro dimen, that the stroke matches the border colour, and that a null subtitle leaves subtitleText GONE.